Customers whose password contains characters such as "+" or "&" cannot log in from the welcome screen, even when they type the right password. The app must send the password exactly as typed, so that any valid password works and these users are not locked out.

Login works for plain passwords, so the fault is probably in how the welcome screen's login request carries its credentials. My guess is that the user and password go into a query string or form body without encoding. Then "+" is decoded as a space and "&" starts a new parameter, and the server sees a different password and refuses it. I want to encode every value properly, preferably through the HTTP library's own form or query builder. I don't want to strip or reject those characters on the client, because that would only hide the problem. The same encoding should cover the user field too, since an email address can contain "+", and it should also handle "=", "%" and spaces.

The test sets the first server customer's password to "de+mo&1". It then types "demo@foodhub.test" and that password into WelcomeActivity and clicks buttonLogin. It waits until the next activity is started and asserts that PrefManager's id is 1. This shows the server received the exact password and the login completed.